ContentLambda3 and the other two-argument composable lambda classes implement `cg1`, an interface whose purpose is unclear, through a method named `i`. They should implement Kotlin's standard two-argument function type. Code expecting a regular Kotlin function can then accept them directly, and readers can recognise them as ordinary lambdas.

ContentLambda3 merges several lambda bodies and picks one by `lambdaId` inside a single two-argument method, `i`, declared by `cg1`. Body 21 also treats its captured value as a `cg1` and calls `source.i(scope, obj2)`, expecting a List back. The same `cg1`/`i` pairing appears in many sibling classes, including ActionDispatcher2, ForecastTextLambda, CloudLayersSummary and RadarOverlayContent, which stores a `cg1 content` field. Since `cg1` is just a two-argument Object-to-Object call, I can implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`. I am not adding a separate adapter, which would keep two parallel types alive.

This only works if every implementer, field, parameter and call site moves over together. Anything still typed as `cg1` would fail the cast in case 21 or stop compiling. Callers of `.i(` on these objects across the project need a look. The switch bodies and casts stay exactly as they are, apart from body 21's cast and call. A test should check that invoking case 21 through `Function2` returns the same list as before, and that a non-List result still fails the cast.